In the registration task, the response from the register call sits in a variable named `gDRegistorResponse`. That name is long, awkward and hard to scan, and it appears throughout the success and error-code branches. Sibling tasks and click listeners have the same problem. I want readable local names here with no change in behaviour: the same user fields and token saved, and the same result codes returned.

Right now `RegisterTask` calls `ServiceApi.register` with the activity's phone number, the MD5 of the password and the check code. It stores the result in `gDRegistorResponse`. If `isResultOK()` is true, it sets the user's name, nick name and user id, saves the user, sets the token in memory, saves the token to preferences, and sets `i` to 1. Error code 1 maps to 29 and error code 2 maps to 40. The variable is just the type name in lower camel case, and it repeats on almost every line of the block. That makes the logic harder to read than it needs to be.

I'll rename it to `response`. This is a purely local rename, so no method calls, arguments or branch conditions change, and the returned codes stay the same. I'm choosing a short, plain name rather than something like `registerResult`. That fits the neighbouring cleanup, where `SearchNewsTask` gets `searchResponse`, `SearchResultClickListener` gets `item`, and the click listeners lose their redundant casts. The only thing to check is that `response` doesn't shadow a field in this class. The other task has a `this.response` field, so I should confirm this class probably doesn't have one. There's nothing new to test. The existing register flows should still yield 1, 29 and 40 for the same server replies.